The one-pass settings saver is written against types with short, unclear names instead of the coroutine and DataStore preferences types it actually works with. That makes it hard to read, hard to check against the preferences API, and out of step with the settings keys and the other writers, which use the real types. I want the saver to work directly with the standard suspend-lambda, continuation and mutable-preferences types, and to be constructible from just a settings state. Every setting must still be written under the same key with the same value.

Right now SaveAllSettings extends K4.j_2 and implements R4.e_2. Its create method takes and returns I4.e_2, and invoke casts its first argument to q1.b_2. invokeSuspend calls T2.a_2.U(obj), casts the stored receiver in result to q1.b_2, and calls d(key, value) once per SettingsState field before returning E4.p_2.a. The structure is clear, since each run gets a fresh instance holding $settings and the receiver. What each of those short-named types and the d call actually are is not clear from the names.

The keys in SettingsKeys are moving to Preferences.Key<String> and Preferences.Key<Boolean>, and DarkModeWriter is being moved onto SuspendLambda, Function2, Continuation, MutablePreferences and CoroutineSingletons. The saver has to follow. A key typed as Preferences.Key only lines up with MutablePreferences.set, so d becomes set and the receiver is cast to MutablePreferences. The base class becomes SuspendLambda with arity 2, the interface becomes Function2<Object, Object, Object>, and the continuation parameters become Continuation.

I'm keeping the hand-written suspend-lambda shape with create, invoke and invokeSuspend. I'm not folding it into a Kotlin lambda at the call site. The class and its fields are probably used from Java, and this keeps the change to type names and one method name. The key-to-value pairing and the order of writes stay exactly as they are. I'm leaving T2.a_2.U and E4.p_2.a alone. Their role is unclear and they are outside what this needs. DarkModeWriter assigns E4.p_2.a to a Unit, which suggests it already serves as the unit value, but that deserves a separate look. I'm also adding a constructor that takes only a SettingsState and passes a null continuation, matching the one DarkModeWriter gets. SuspendLambda accepts a null completion, and create builds a new instance with the real continuation anyway.

On edge cases: enums are still written as name() strings, so the stored values don't change. Boolean fields are still boxed with Boolean.valueOf for boolean keys. userName and profilePhotoPath go in unconverted. SettingsState gives them non-null empty-string defaults, though a caller could still build one differently. defaultRepeat is the odd one, written as an Integer against a key built directly in SettingsKeys rather than through stringKey or booleanKey. I need to confirm that key ends up typed as an integer key once SettingsKeys is converted, or set won't type-check.

Beyond this class, SettingsKeys and DarkModeWriter change alongside it. The other writers that still use the old types probably need the same treatment, and that still needs a look. Callers that construct SaveAllSettings with the old continuation type, or that pass it into an edit call, have to compile against Continuation. I also want to check that every SettingsState field still has both a key in SettingsKeys and a line here. The class comment says a missing line is silently skipped, and the backup format relies on those field names.

A test should run the saver on an empty MutablePreferences with a SettingsState where every field differs from its default. It should assert that each key holds the expected value: enum names as strings, booleans as Booleans, defaultRepeat as an Integer, and the two text fields exactly as given. It should also check that create returns a fresh instance carrying the receiver, and that the single-argument constructor produces a working saver.